Across the patient app's activities, validation toasts are raised through DialogUtils.showToast with an explicit (Context) cast on the activity reference. The same pattern appears in BindIdCardActivity and many sibling screens. An activity is already a Context, so the cast is redundant noise and keeps a stray android.content.Context import alive. Clean these call sites up so the code reads plainly, with toast behaviour unchanged.

In BindIdCardActivity's submit handler, each check shows a toast by casting the activity to Context: the empty name, the emoji in the name, the empty ID number and the invalid ID number. So does the success path inside the ActivityCallback, which uses BindIdCardActivity.this. Since BaseActivity is presumably an Activity, the reference already is a Context, and the cast only adds clutter. The android.content.Context import exists solely for these casts. I'll drop the casts and the import. The messages and the control flow stay as they are.

One thing to confirm before removing casts is that DialogUtils has no overloaded showToast. For example, one taking an Activity and one taking a Context, or a String-resource variant, where the cast was choosing a particular overload. If an Activity overload exists, the uncast call would bind to it instead and might behave differently. I'll check DialogUtils first. The same mechanical edit applies to the measure activities, MessageActivity, SetPwdActivity, CertificationActivity, GetVerifyCodeActivity and the others. In each, I'll remove the import only if nothing else in the file still uses Context. There's no behaviour to test beyond a compile and a quick check that each validation toast still appears with the same text.